The pager adapter behind the whole-gene report's section tabs extends a support-library base class called `al` and overrides methods named `a` and `b`. These names are unclear, and they do not match the `PagerAdapter` API that `ViewPager` expects. The app's other pager adapters have the same problem. The adapter should be written against the support library's `PagerAdapter` using its real callback names. That way it builds against the library, and the page count, page creation, page removal and view matching keep working when the user swipes between gene sections.

Today the whole-gene adapter extends `android.support.v4.view.al` and overrides five members, each under `@Override`:

- `a(View, int)` inflates `genebook_wholegene_viewpager_item` and fills the page.
- `b()` returns `activity.tabTitles.length`.
- `a(View, Object)` compares by identity.
- `a(View, int, Object)` casts the container to `ViewPager` and removes the page view.
- `a(ViewGroup, int, Object)` only calls `super`.

With single-letter names, only the parameter lists tell these apart, and the readable library class has no such methods. Either the `@Override` checks fail, or the pager never reaches this code.

The fix is to extend `PagerAdapter` and map each override by its signature. `b()` becomes `getCount`. `a(View, int)` becomes `instantiateItem`. `a(View, Object)` becomes `isViewFromObject`. Both three-argument forms become `destroyItem`, with the `ViewGroup` one still forwarding to `super.destroyItem`. The Javadoc `@see` references need to name the real methods too.

I considered keeping the names and adding a local `al` shim that bridges to `PagerAdapter`. I rejected it because it keeps the unclear names and adds an indirection layer. Renaming also lets `@Override` prove that each method really overrides something in the library.

Method bodies stay as they are. `getCount` still counts `tabTitles` rather than the gene items; the comment says the size check during instantiation covers the gap. The `ViewGroup` `destroyItem` only calls `super`. As I understand the library, that probably forwards to the `View` overload, which removes the page from the `ViewPager`. I need to confirm this so pages are not left attached, and so they are not removed twice.

The same renaming is needed in the other adapters:

- `ExamPagerAdapter`
- `FoodPagerAdapter`
- `PageSelectListener`
- `ImagePagerAdapter2`, which also uses `setPrimaryItem` and `getPageTitle`
- `ImageBigPagerAdapter`, which also uses `saveState` and `restoreState`

Each `import android.support.v4.view.al` has to change as well. I'll search the project for any remaining uses of `al`.

A test should attach the adapter to a `ViewPager` and check three things:

- The page count equals `tabTitles.length`.
- Instantiated pages are recognised by `isViewFromObject`.
- Paging away from a section removes its view from the pager rather than leaking it.